On the exchange team commission detail page, records are grouped under one date heading per day. When a day has more records than fit on the first page, pulling up to load more puts the remaining records of that same day under a second, duplicate date heading, instead of continuing the existing one. A user with many commissions on one day sees the day split in two. The list should show each date once, with all of that day's records under it however many pages they span. The club jobs test should also cover this.

The commission detail subscriber formats each record's creation time and groups the page's records by that string with groupBy. Because groupBy keeps first-seen order, each group becomes one MineTeamDetailListData appended to presenter.mMineExchangeTeamDetailList. That works inside one page. But each page is grouped on its own. When the next page starts with the same date the previous page ended on, a fresh entry with the same mouthStr is appended, and the date header shows twice. That is the bug.

The fix belongs in the loop over the groups. Before adding a new entry, I look at the last entry already in the list. If its mouthStr equals the group's key, I add that group's records to its dataList and skip creating a new one. Checking only the last entry is enough. Records come in server order, so a date can only carry over at the boundary between pages. Searching the whole list would hide an ordering problem rather than fix the real case. On the first page the list is probably cleared or empty, and then lastOrNull is null and nothing merges. How pageNo resets the list still needs a look. I also have to check that the adapter refreshes the mutated last item and not just the inserted range. Otherwise the merged records may not appear until a full refresh.

For the test, I extend the existing exchange team flow in ClubJobsTest. After the two 1000 CNY exchanges by member and second, the member pays commission nine more times. That gives eleven records dated today, with the first page holding ten. Back on the detail page, I take the adapter of rv_mine_exchange_team_detail as MineTeamDetailListAdapter. Then I pull up on srl_mine_exchange_team_detail until the summed dataList sizes reach 11, trying at most 20 times.

The pull-up is a small helper. It dispatches a DOWN near the bottom of the view, ten MOVEs going upward, and an UP, then waits frames. That imitates the user's gesture instead of calling the load method directly, so the refresh layout's own load-more trigger is exercised. The assertion that pins the behaviour is that the adapter data has exactly one date entry holding 11 records. The balance check grows to 512 plus 9 times 6, covering the extra commissions. The new imports are SystemClock, MotionEvent and the adapter class.